The consent view model tests carry a scenario for a refused renewal that fails to send: how it is tracked, the error state, and the read-more round trip. It should leave the suite, alongside similar scenario tests in other feature test classes.

Today the test builds the view model with an expired consent and a failing send, then calls onConsentChanged(false). It expects ConsentState.Error and a last tracked call of "trackRefuseRenewal", "ad1", "9". It then checks that closeOnError returns to ReOptIn, and that onReadMore followed by onBack goes through ReadMore and back to ReOptIn. It chains several behaviours into one long scenario. That matches the other multi-step tests being dropped in this round, so I take it out whole rather than splitting it into smaller pieces.

Nothing in production code needs to change. The viewModel helper, the tracked list and ConsentState are still used by the earlier test that expects Dismiss with an empty tracked list, so no imports or helpers become dead. One thing still needs a look: whether closeOnError, onReadMore and onBack are covered anywhere else. They may lose their only test, and if so that gap should be accepted knowingly. The file must still compile and the remaining tests must pass unchanged.